When the app under test starts playing audio through MediaPlayer, such as a voice message or a recording, the test driver's screen description says nothing about it. Tests cannot tell whether playback started or what is playing. The screen dump should list each source that is currently playing.

The Driver builds a textual screen description. It appends the views and any new toast, remembers the toast in lastToast, and returns the string. It already fakes device capabilities such as the camera and a media-store provider for pictures. Nothing observes MediaPlayer, though, and Robolectric's ShadowMediaPlayer refuses data sources that have no registered media info. So playback is both invisible and probably failing. I'll hold a DeviceMedia in the Driver. Its construction registers a media info provider and a create listener, so it has to exist from the Driver's creation onward. I'll append its playing() lines at the end of the screen text, after the toast, and only for players in the STARTED state.

I chose this over checking in each test because every test then sees playback the same way the user sees the screen. The provider reads URLs, content Uris, or files. It derives a duration from AMR frames, or from formats the JDK can read, and anything else counts as 0 ms. Unreadable sources return null so they are refused the way a missing file is. Tests should pin down a few cases. A started player shows up as "playing: <source>". It drops out of the list once it stops or completes. A source that can't be read is refused.